The generated JSON adapters, including the one for DetailsActionParts, call the reader, writer and scalar adapters through opaque method names such as g1, a, b and i0. This makes them hard to read and keeps them out of step with the named Adapter, JsonReader and JsonWriter API used elsewhere. They should use the readable API (selectName, fromJson, toJson, name) and behave exactly as before.

Right now the DetailsActionAdapter reader loop picks the field index with reader.g1(FIELD_NAMES) and decodes label and link with StringAdapter.a. The writer emits names with writer.i0 and values with StringAdapter.b. Judging by how they are used, these are the select-name, fromJson, name and toJson operations under unclear names. Sibling adapters such as ProgressAdapter2 and SubStagesAdapter use the same short names, both in their overrides and in cross-calls like ProgressAdapter2.b. ParcelShipmentAdapter calls read instead. I am moving all of them to one naming: selectName, fromJson, toJson and name. Renaming only this file would leave calls that don't match the adapters they point to, so the other adapters have to change along with it. I am keeping the logic exactly as it is: the loop still stops on any index outside 0 to 2, a repeated field still keeps its last value, and an unrecognized state still maps to DetailsActionState.UNKNOWN__.

writer.y0 writes the enum's rawValue, and its meaning is unclear. I am leaving that call alone and will look at it separately. A round-trip test should confirm that fields are read in any order and that an unknown state decodes to UNKNOWN__. It should also confirm that the output holds label, link and state in FIELD_NAMES order, with no enclosing object.